The out-parameter holder class in our tools package is called `r`, and its accessors are `g()` and `s()`. Anyone reading the callers has to guess what they mean, and one-letter lowercase names clash with ordinary variable names in Java code. The class is used throughout the app: the diffuser status decoration, dialog validation, workspace connection state, and more. We want it to have a self-explanatory name with conventional get/set accessors, and every caller updated to match. Behaviour must stay exactly the same. This is a readability fix only.

Today `getDiffuserStatusDecoration` passes its results back through two `r` holders, `r<String>` for the text and `r<Color>` for the colour. It calls `s(...)` on both holders on every branch: motor initializing, override, heat-only, cool-only, and the fallback. The renderer then reads them with `g()` to set `statusLabel`'s text and foreground. The logic is fine. The problem is that `r`, `g` and `s` tell a reader nothing. The same cryptic holder shows up in `NodeListPanel`, `Connect`, `ProjectDialog`, `Workspace` and others, and that makes every out-parameter call site harder to follow.

I'm renaming the class to `Ref` and the accessors to `get()` and `set()`. I'm keeping it a holder rather than reworking these methods to return a small result object or a pair. The holder pattern is public API here: `getDiffuserStatusDecoration` is static and public, and `NodeListPanel` calls it directly. Methods like `createDefaultConnectProjectAndSection` and `LharFile.isValidDirectoryPath` also take the holder as an extra out-value next to a real return value. Changing the signatures would widen a cosmetic cleanup into a behavioural refactor across many files. A pure rename keeps the semantics identical, including the null initial values `Connect` relies on when it checks `status.get() == null`.

The rename has to be complete across the project, or compilation breaks. That covers the class file in the tools package and every import of `za.co.tellalix.tools.r`. It also covers raw and generic uses alike: `NodeListPanel` uses a raw `Ref` and casts the result of `get()`, and `Workspace` has a transient `Ref<GenericCommsConnection>` field. I still need to check whether any reflection, serialization or XML mapping refers to the class by name. The `Workspace` field is transient, so it probably isn't persisted, but I should confirm that for other uses. The comments in the renderer mentioning "r holders" need updating too.

A test can pin down the decoration itself. For each state combination, it should check that `getDiffuserStatusDecoration` sets both holders to the expected message key and colour. That covers motor initializing overriding override mode, override winning over heat or cool mode, and heat and cool both set or both clear giving the fallback in black. It should also check that the defaults passed in ("ns" and black in the renderer) are always overwritten.